The loan list in RoLoanAdapter crashes while binding a row when a fertilizer's disbursed quantity is missing or isn't a valid number. Such a row should still display, and that fertilizer should contribute nothing to the total amount shown.

In the binding code, the total starts from getApproved_cash_loan(). It then loops over getFertilizers() and adds Double.parseDouble(getDisbursed_quantity()) multiplied by getUnit_size(). The quantity is stored as text, so a null value throws a NullPointerException and a non-numeric string throws a NumberFormatException. Either exception escapes onBindViewHolder and brings down the list. My fix is to read the string once, skip the item when it is null, and wrap the parse in a try/catch for NumberFormatException. A bad entry then adds nothing and the loop moves on to the next fertilizer. An empty string also fails the parse, so it is covered the same way.

I'm handling this locally, not by changing the stored type. The data model and anything else that reads this field probably still need a look, but the crash is here. The rest of the binding stays as it is: the cash loan is still the base, and the result still goes through DataFormatter.removeTrailingZeros. Tests should cover three cases. A null quantity and a non-numeric quantity should each leave only the cash loan plus the valid items. A mix of valid and invalid items should sum only the valid ones, for example showing 1100 with no trailing ".0".